The Z-Wave settings view model still calls the old view-model base helpers: the resource-message call, the plain string lookup, the separate Single and Observable subscribe calls, and the finish flag. The other device-setting view models are moving to one consolidated set of base helpers, and this screen has to move with them so it keeps building and behaving the same. Error toasts, the screen title, per-row status text, loading, reset and delete must all work as before. Attaching a view must still send the screen back, and the screen needs a clearly named way to observe that signal.

Today this view model leans on five base-class helpers. It calls showMessageResource for the parameter-list, reset and delete errors. It calls getString for the title and for each row's status text. It uses safeSubscribeSingle for the parameter list and safeSubscribeObservable for reset and delete. It calls setFinish(true) when a view is attached. The sibling view models (rediscover, default parameter details, setting text) are being moved to showMessage, getAppString and a single safeSubscribe. This file has to follow, or it drifts from the base API. It probably stops compiling once the old names go away.

Most of the work is a straight rename with unchanged behavior. Each error path keeps its own resource: ui8_parameter_list_error, ui8_reset_parameters_error and ui8_delete_parameter_error. The reset error handler still sets resetResult to false before printing the stack trace and showing the message. handleResetResult still pushes the Boolean into resetResult and shows the error only when it is false. The parameter list keeps its onErrorReturn to an empty list, so its error handler should rarely fire. The title is still resolved once at construction, now through getAppString. If getAppString resolves against the application context, a locale change while the view model lives will not update the title. That was already true of the one-time lookup, and I am not trying to change it here.

The real design question is attachView. Until now it set a finish flag, and the screen presumably observed that flag to pop itself. In the consolidated base, the closest thing is setEnabled(true) with its getEnabled stream. I could have the screen observe getEnabled directly, but "enabled" reads like a button or UI state, and whoever wires the fragment would misread it. Adding a local showMessageResource-style shim that forwards to the new helpers would avoid touching call sites. It would also keep two vocabularies alive while every sibling drops the old one. So I call setEnabled(true) and expose a getNavigateBack accessor that returns super.getEnabled() as LiveData<Boolean>. The doc comment on attachView should then say setEnabled rather than setFinish.

Two edge cases need care. First, the accessor is described as a one-shot event, so whether getEnabled in the base is backed by a single-live-event or a plain MutableLiveData still needs a look. If it is sticky, a configuration change could re-deliver true and pop the screen a second time. Second, anything else in the base or in this class that writes to enabled would now also look like a navigate-back signal. I need to check that nothing else calls setEnabled on this view model. The rows are still built with fresh handler objects on every load, so row equality still depends on how those handlers compare. This migration leaves that alone.

Beyond this class, the Z-Wave settings screen has to stop observing the old finish signal and observe the new navigate-back accessor instead. Otherwise attaching the view silently does nothing. Any other caller of setFinish, or of the old message and subscribe helpers on this view model, needs the same update. Tests or fakes that stub the old base methods need it too.

Tests should pin down a few things. Calling attachView emits true exactly once on the navigate-back stream. A reset that returns false sets resetResult to false and shows ui8_reset_parameters_error. A reset error does the same. A delete returning false, or failing, shows ui8_delete_parameter_error. The title LiveData holds the resolved ui8_zwave_settings string. A row's status text matches the resource picked by getStatusTextRes for that setting.